The storage permission helper for `IdiomCheckPermissionActivity` never asks the user for anything. Both requests, storage and storage-without-phone-state, currently check an empty permission list, so the activity carries on as if access were granted. On devices where the user has not granted storage or phone-state access, the later file and device work then fails. The helper should check and request the real permissions. The storage flow should cover external storage read/write plus phone state, and the storage-only flow should cover read/write alone. It should also use the same permissions library calls as the other permission helper.

Today `StoragePermissionHelper` keeps two permission arrays, `storagePermissions` and `phoneStatePermissions`, and both are empty. `requestStoragePermission` and `requestPhoneStatePermission` first ask `PermissionCheckUtils.hasSelfPermissions` about that empty set. An "all of these are granted" check over nothing is almost certainly true, so `checkStorageNeedPermission` or `checkStorageNotPhoneStateNeedPermission` fires straight away. The rationale branch and `ActivityCompat.requestPermissions` are never reached. In `onRequestPermissionsResult`, the never-ask-again test reads the same empty arrays, so that path is meaningless too. The flow looks right, but it guards nothing.

The fix is to fill the arrays from `Manifest.permission`. The storage request gets READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. The second request, which the activity's callback names describe as "storage not phone state", gets only the two storage permissions. The field name `phoneStatePermissions` fits that content poorly, but I'll leave it alone, because the activity-facing method names fix what each request means. At the same time I'm replacing `PermissionCheckUtils` with `permissions.dispatcher.PermissionUtils`: `hasSelfPermissions`, `shouldShowRequestPermissionRationale` and `verifyPermissions`. `StoragePermissionHelper2` is moving off its own `PermissionChecker` onto the same library calls with the same permission sets. Keeping both helpers on one utility means the grant and rationale logic can't drift between them. That beats patching whatever the local checker does with the new arrays. I'm also importing `PermissionRequest`, and the inner `StoragePermissionRequest` and `PhoneStatePermissionRequest` probably should line up with that interface; I still need to look at them.

The request codes stay the same: `REQUEST_STORAGE` is 0 and `REQUEST_PHONE_STATE` is 1. The branch order stays the same too: granted, then rationale, then request. So the activity's callbacks keep their meaning. In the result handler, `verifyPermissions(grantResults)` now sees real results. An empty `grantResults`, which Android can deliver when a request is interrupted, should count as not granted in that library. Whether it then reports never-ask-again or denied depends on the rationale check, so it's worth a look. Also, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE behave differently on newer platform versions. The storage flow could therefore land in the never-ask-again branch on some devices. I still need to check the manifest declarations and target SDK so the request can succeed at all.

Other things follow from this. The manifest must declare all three permissions, or the request returns denied every time. The activity's rationale, denied and never-ask-again handlers now actually run, so their dialogs and text need checking. `PermissionCheckUtils` may have no callers left once both helpers move, and then it can go.

A test should pin down several things. With nothing granted, `requestStoragePermission` calls `ActivityCompat.requestPermissions` with the three permissions and code 0. `requestPhoneStatePermission` uses only the two storage permissions and code 1. When everything is already granted, the check callbacks run directly. For results, all-granted arrays lead to the check callbacks. A denial with a rationale available leads to the denied callbacks. A denial without a rationale leads to the never-ask-again callbacks, for both request codes.